On the bid record screen, being offline leaves the pull-to-refresh spinner running with no end. A load-more that fails, or never starts because there is no network, still uses up its page number. The next scroll then asks for the page after it, so records go missing, and the footer stays in its loading state. Refresh should always finish, and a failed page should be retried.

When the user scrolls to the end, the delayed runnable increments pageNum before it checks anything, then calls requestLoadMoreList. If that call finds no network it only shows a toast. If the request fails, onError only closes the refresh state when one is active. Neither path restores pageNum, so the skipped page is never fetched until a successful refresh resets it to 1. The footer is also left on the status it got just before the delay, which is probably the loading one. On the refresh side, requestList with no network shows the toast but never calls mViewRefresh.refreshComplete(), so the pull gesture hangs.

I'll keep the increment where it is rather than moving it to the success path. The request reads pageNum when it is built, and the comment there already describes this ordering. On each failure path I'll give the page back instead: decrement pageNum and set the footer with updateLoadStatus(1). Judging by the scroll listener, 1 is probably the ready state. Both failure sites need this, so it goes in one small helper, the same approach used on the other list screens.

The decrement must run only where requestLoadMoreList was actually called. The branch with no next page never reaches requestLoadMoreList, so it is untouched. For requestList, calling refreshComplete on the offline path is enough.

A test should check three things. An offline load-more followed by a load-more with the network back requests the same page number. An onError does the same. An offline pull-to-refresh ends the refresh.